The VIP song-list fragment no longer builds against the shared fragment, presenter-view, bundle-builder and adapter APIs it relies on. Those APIs have been renamed across the project, and sibling album, Hi-Res, vinyl and sound-effect screens are being moved over at the same time. This screen still calls the old layout setters, builder methods and adapter clean-up method, and it implements the old view callbacks. It needs to compile and behave exactly as before: same layouts, same navigation arguments, same playback, error handling, banner display and listener clean-up. Only the names it uses should change.

Today the constructor picks the title layout and one of two content layouts (vertical or landscape) through setTitleLayout and setContentLayout. The item-click path builds a navigation bundle with the builder's title and sourceType methods, then opens VipSongListDetailFragment. The fragment implements VipSongListView through onMusicListLoaded, onSongListLoaded, onMusicListFailed and onAdsLoaded, and the destroy path calls adapter.unregisterPlayerListener. All of these names have changed in the shared code. The base fragment now takes setTopLayoutId and setContentLayoutId, as the album and vinyl fragments also use. The bundle builder uses setTitle and setSourceType. The player-listener comment now refers to unregisterListener. So this file fails to compile, and the fix is to follow the new names.

I will rename the call sites directly and keep the method bodies as they are. I could add thin adapters or keep the old names as deprecated aliases in the base classes, but the sibling fragments are moving to the new names in this same pass. Aliases would leave two vocabularies for the same thing. The view callbacks become showMusicList, showSongLists, showError and showBanners, each keeping its @Override, so the compiler confirms they match the interface. The renamed VipSongListView probably also declares showEmpty. I will implement it with an empty body, because the existing song-list and error handling already manages the state view. I need to check that the presenter calls these by the new names and that no other implementer of VipSongListView is left behind.

The behaviour that must not change is in the bodies. showMusicList replaces the playlist, starts at index 0 and stores the song-list id under key_pre_play_list_from. showSongLists hides the state view and enables load-more only when a page holds at least 20 items. showError posts the data-empty toast for code 3 and follows its other branches for code 2 and the rest. showBanners builds ad items only when the list is non-null and non-empty. The destroy path unregisters the adapter's player listener, clears the click listeners and nulls itemClickHandler. The renamed unregisterListener must still detach VipSongListPlayerListener, which holds the adapter strongly. If it doesn't, the adapter leaks.

A test should confirm the screen builds. It should then confirm that the bundle from an item click still carries "songlist", the title and the source type. An empty or null banner list should add no ad item. Error code 3 should give the empty-data toast. Destroying the view should leave the adapter with no player observer registered.